The story module has four user-facing faults, and no tests catch any of them. First, after a work's comments are paged with a pull-up and the work plays to its end, the next work can still show the old work's comments instead of its own. Second, tapping praise and favourite quickly, before either answer arrives, can leave a count or an icon wrong. Third, a student without the video right who types in the video page's search can crash or lose the right tip. Fourth, a class ticked in the class chooser can be lost if the app is switched away and back before OK. Each should behave correctly and be covered by a test that follows the user's steps.

The story test class already drives most story jobs from the user's side. It opens the story screen as a teacher or student, selects tabs, taps rows, follows started activities and waits on list contents with the `listed` and `rowWith` helpers. None of the existing cases cover these four paths, and they are the kind that break quietly. I plan to write one test per fault, in the same style, so each fix has a guard that a user would recognise. I put the tests in `StoryJobsTest` next to the newest-tab and search cases.

For the comments, I seed 21 comments on 春雨 with `store().insert("storyComments", …)`. That should be more than one page, probably a page size of 20, so a pull-up is needed. I open the work from the newest tab. I then wait for "春雨评论1|" and call `play.myRefreshListener.OnLoadMore()`. The trailing bar matters: `listed` joins rows with bars, so this keeps 春雨评论1 from matching 10 through 19. I then wait for 春雨评论21. Ending play through `onPlayStateListener.finish()` should move to the next work. I wait for its own comment, 讲得真好！, and assert that no 春雨评论 text remains. The likely cause is paging state, or the adapter's list, not being reset when the work changes. The test pins the visible outcome, not the cause.

For praise and favourite, both taps on `comment_like_iv` and `comment_fav_iv` happen before either answer comes back. The store then has to show 小燕子 at a praise count of 4 and exactly one row in `storyCollections`. After a short idle, the label `story_play_fav_pairse_num` must start with "4人点赞". The prefs `comment_praise_flag` and `comment_fav_flag` must read 4 and 1. I suspect the two handlers share some in-flight state and one answer overwrites the other. Checking both the stored data and the screen catches either half going wrong.

For the video search, the student opens the files page through `more(story, 1)` and switches to the video tab of `StoryFileScrollTabs`. The student then types 春 into the `search_text` field inside `video_search_view`. The test expects `story_video_file_tips` to stay visible and still show `story_publish_video_right`. The filter probably assumes a video list that is never built without the right. The fix should make the search respect the missing right rather than just catch an exception, so the tip is the right thing to assert.

The class chooser keeps its picks in static fields on `StoryPublishSubjectActivity`: `groupCheckBox0`, `childCheckBox0` and `isChecked0`. The test therefore clears them first to act as a fresh install, otherwise an earlier test could leak state. I tick the first child through the adapter's child view and `performItemClick` at flat position 1. I then run the activity through pause, stop, restart, start and resume before pressing OK. The result goes back to the publish screen with `receiveResult`, and its `story_subject_choose_class` button must read the child's name. I use the real lifecycle, not a recreation, because the fault is about switching apps. Whether recreation also loses the pick still needs a look.

The file needs imports for `ExpandableListView` and `StoryPublishSubjectActivity`. Each test begins with `assumeObjectBox()` like its neighbours. The fixes themselves belong in the story activities and adapters, and each test should fail on the present code and pass after its fix.